The view lookups in this fragment, and in several other screens that use the same floating button, tab and layout widgets, still cast every findViewById result to its concrete type by hand: CustomTabLayout, LinearLayout, ImageView, GridView, TextView, RelativeLayout. These casts add noise, and lint probably flags them as redundant now that findViewById infers its return type from the assignment target. I want these lookups cleaned up so they read plainly and the warnings go away. The screens must behave exactly as they do now: the same widgets are wired into the same fields.

Right now the fragment builds its view by inflating fragment_index_today into rootView and then filling most static fields with a cast findViewById call. The fields are layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, tvTodayChoseType, the float button fields and linearTitleTodayNew. The tab setup does the same for tabLayout. It adds the inflated custom tab indicator to tab, then looks up custom_smart_text_tab with a cast to CustomTabLayout. Every one of these casts matches the declared type of the field it is assigned to. That is why they are redundant. With the generic findViewById in the current SDK, the type parameter is inferred from the assignment target.

The fix is just to drop the explicit casts and leave the plain lookups. viewPopClose and viewCutLine are already uncast, so they need nothing. I'm not changing the fields to ButterKnife or view binding. That would be a bigger structural change, and the goal here is only to remove the redundant casts. I also won't touch the fact that these are static fields overwritten on every inflation. That is a separate concern from this cleanup.

On edge cases, the behaviour should be identical. A missing id still yields null, as before. A wrong widget type in the layout would still fail with a ClassCastException at runtime, now from the inferred cast instead of the written one. In the case of a wrongly typed tab view the failure could land slightly differently. One exception to dropping casts: where a result is used inline without assignment, like the CustomTabLayout lookup in DdqActivity that calls setViewPager directly, the cast has to stay because nothing drives inference. The same cleanup applies to IndexNineNineFragment, DdqActivity, IndexShopCarFragment and IndexActivity, which repeat the pattern for the float button views, the ViewPager, the web view and the RadioGroup.

There's no new logic to test. The check is that the module compiles, and that each screen still opens with its tab strip, floating count and back-to-top button, and popup grid working. An instrumentation smoke test that launches these screens and asserts the views are non-null would catch any mismatch.